On the recycle coupon screen, pressing Back (either the on-screen back button or the hardware key) opens the recycle home screen but leaves the coupon screen underneath it. Backing out of the home screen then returns to the coupon page. Leaving this screen should close it.

Right now `RecycleGetCouponActivity` handles both `R.id.btn_back_img` and `onKeyDown` for `KEYCODE_BACK` the same way. It calls `UtilOperation.toNewActivity(mContext, RecycleToyActivity.class)` and nothing else. For the key, it acts only when `getRepeatCount() == 0` and returns true, so the system never pops the page. The coupon activity stays on the stack, so Back from the recycle home brings the user straight back to it.

I could drop the override and let the default Back pop the page. That would change where Back lands, because the home screen may not be what sits below this page. So I keep opening `RecycleToyActivity` and call `finish()` right after it, in both paths. The key path keeps the repeat-count guard, so a held key does not finish the page or start extra screens. The comments need to say that the page now closes. `PictureBookDetailActivity` has the same pattern and gets the same fix. A test should send a Back key down, check that the next started activity is `RecycleToyActivity`, and assert `isFinishing()`.